The DTO classes in uk.brinerix.template.models.dto map their JSON keys with an annotation that has an unclear name, c_2 from the fd package. The Playlist base type is imported from a bare media package. Readers can't tell from these names which serializer they serve. I want the models to use Gson's standard serialized-name annotation and the PlaylistData from app.media2. The JSON keys must stay exactly the same, so the mapping is readable without changing parsing.

Today Playlist and the other DTOs mark every field with @c_2("...") from fd. Its name says nothing about its purpose, though it clearly maps JSON keys to properties. Playlist also implements PlaylistData<Contents> imported from media. I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string as it is ("pagination", "short_name", "view_all_filter", "asset_type", and so on). That way Gson keeps reading the same payloads. A typealias would only hide the unclear name and leave its meaning open, so I'm not using one. The PlaylistData import moves to app.media2, and I still need to check that the type there has the same contract, especially the overridden name property.

The swap has to cover every form the annotation takes: plain property annotations, constructor parameters in data classes, the fully qualified @fd.c_2 in Keywords, and the @field: use-site target in CustomData. I'll keep those targets as they are, because Gson reads field annotations. A test should deserialize sample JSON for Playlist and a few data classes, checking that snake_case keys fill the renamed properties. It should also check that Parcel round-trips are unaffected.